The presenter factories, MyTextPresenter_Factory among them, declare their app-manager dependency as Provider<com.jess.arms.b.d>. That name is unclear, and it does not match the app manager type the rest of the project is expected to use, com.jess.arms.integration.AppManager. Because the factories do not agree with the class the dependency graph actually provides, wiring and compiling against them is confusing and fragile. The app-manager provider in every presenter factory should be typed as com.jess.arms.integration.AppManager, consistently across the codebase.

MyTextPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The app manager is typed Provider<com.jess.arms.b.d> in three places: the field, the constructor parameter, and the static create method. Everything else in the class, including how create forwards its arguments to the constructor and how the constructor assigns the fields, is fine and should stay as it is. The only problem is that one type reference uses an unclear name instead of the framework's real AppManager class.

I plan to replace that type with the fully qualified com.jess.arms.integration.AppManager in all three places. I will keep the fully qualified name instead of adding an import, because that matches how the reference is already written and keeps the edit small. I could instead add a type alias or wrapper class named com.jess.arms.b.d, but that would keep the confusing name around, so I am not doing it.

The same mismatch appears in the other presenter factories: NewHomePresenter_Factory, MoodPresenter_Factory, NameAndPassPresenter_Factory and MoodSearchLocationPresenter_Factory. Each needs the identical three-place change. Any remaining use of com.jess.arms.b.d elsewhere, such as in the presenters themselves, component code or get() implementations, still needs a look so the types line up. To test it, I will confirm that each factory can be created with a Provider<AppManager> and that its get() returns a presenter wired to that same AppManager instance. The main check, though, is that the whole project compiles without any reference to com.jess.arms.b.d.